The add-goods store screen's binding class exposes its search-clear icon as `cleanSearchText`, even though the view is an ImageView button, not text. The field should carry a name that matches what the view is. Accurate names make the binding less confusing for callers working with it.

Right now `StoreAddGoodsActivityBinding` declares a public `ImageView cleanSearchText`, takes a constructor parameter of the same name, and assigns one to the other. The "Text" suffix is misleading next to real text views in the same class, such as `searchText` and `hotStyleText`. I'll rename the field and the constructor parameter to `cleanSearchButton`. The neighbouring binding classes are getting similar renames in this same pass. The constructor's argument order stays as it is, with the ImageView still first after `_localFieldCount`.

This is a binding class, so the layout's view id probably needs the matching rename, or the generated implementation will disagree with the field. Any implementation subclass that passes this argument, and any activity code reading `cleanSearchText`, also needs updating. I'll search for those. Neither the type nor the order changes, but the compiler will flag any leftover reference to the old name. A check should confirm that the screen still wires the clear-search click handler to the renamed view.